The reset of BaseGameView's static day-bonus state, bonusTime and awardDialog, is duplicated across several tests: an @After in ShopEntryTest and cleanup in CoinScreenTest. The driver that simulates a fresh process clears only the popup. Make one place give every test a clean day-bonus state.

ShopEntryTest has an @After method, newProcess, that uses reflection to set BaseGameView's static bonusTime to 0L and awardDialog to null after each test. CoinScreenTest does the same in its setup. AppDriver's constructor already mimics a new process: it clears the cached PreferenceManager and VideoAdOffer instances and awardDialog, but not bonusTime. So a bonus time taken in one test can carry into the next unless each test class remembers to reset it. That is the reason the copies exist.

I'll make AppDriver also set bonusTime to 0L, inside the same ReflectiveOperationException handler, and update its comment to mention both parts of the day bonus. Then I'll delete the @After from ShopEntryTest along with its now-unused org.junit.After import, and drop the copy in CoinScreenTest. This only works if these tests get a fresh AppDriver before the bonus state matters, which I believe they do but still need to confirm. A test should show that a new driver starts with no bonus time and no award popup, even when an earlier test claimed the bonus.